The asteroid belt variable gravity procedure works, but its local names make it hard to follow. The column-scan position is called `i`, the loop counter `index0`, and the pattern variables carry unclear numeric suffixes such as `_serverLevelGR3`, `_livingEntity10` and `_livingEntity11`. Anyone tuning the gravity rules has to decode these before they can see what the method does. The names should say what each value means. Behaviour must not change at all: the same columns are scanned, the same blocks are counted, and the same gravity values are set.

When the entity is in the `interstellar:asteroid_belt` dimension and its `asteroidBeltVariableGravityTickWaitCounter` has reached the game-rule threshold, the method scans the column below it. The threshold is 0 when the level is not a ServerLevel. The scan starts at the entity's `y` and steps down one block per iteration, for `(int) (y + 63)` iterations. Each block that is not AIR, VOID_AIR or CAVE_AIR adds one to `blocksBelowPlayer`. If `0.0001 * blocksBelowPlayer` is non-zero and not above 0.003, the GRAVITY base value is set to 0.0031. Otherwise it is set to `0.0001 * blocksBelowPlayer`.

The logic is sound. The trouble is the naming. `i` is really the Y coordinate being sampled, so I'll call it `blockY`. `index0` is just an iteration counter, so `index` is enough. The pattern variables `_serverLevelGR3`, `_livingEntity10` and `_livingEntity11` carry suffixes that mean nothing to a reader, so I'll drop them to `_serverLevel` and `_livingEntity`. I'm keeping the change to pure renames. Folding the three `getBlockState` calls into one, or turning the loop into a downward `for` over Y, would read better. But either would risk changing behaviour, such as how the fractional `y` is handled by `BlockPos.containing`, and I'd rather not mix that into a naming cleanup.

The real risk with renaming is scoping. Both branches of the gravity if/else can bind the same `_livingEntity` name, because each `instanceof` pattern is scoped to its own `if` statement inside a separate branch. The `_serverLevel` binding lives only inside the ternary in the outer condition. I still need to check the rest of the method below the counter update, since it is probably where the counter is reset. If anything further down already binds `_serverLevel` or `_livingEntity` in an overlapping scope, compilation will fail. Likewise, `blockY` and `index` must not collide with any other local. `blocksBelowPlayer` keeps its name and its initial reset to 0.

No other file should need to change, since these are all method-local names. The comments inside the method don't refer to the old names, so they can stay as they are. The order of work in the loop must stay the same: decrement `blockY` first, then sample. This means the block at the entity's own `y` is never counted, and the first block checked is the one just below.

A test should pin down current behaviour so the rename is provably neutral. Cover a column with no solid blocks, which should give gravity 0. Cover a column with a handful of solid blocks, which should give 0.0031. Cover a column with clearly more than 30 blocks, which should give 0.0001 per block, so 40 gives 0.004. Cover the boundary around 30 and 31 blocks, whatever the current comparison yields there. It should also confirm that nothing is recomputed while the wait counter is below the threshold, and that outside a ServerLevel the threshold is 0, so every tick recomputes.